Every network call in the app builds a brand-new Volley request queue, so each load (for example, the browse list in the browse fragment) starts another set of dispatcher threads that is never shut down. All screens should share one request queue for the whole app, so refreshes stop piling up threads and wasting resources.

Right now the browse fragment's load builds its StringRequest, sets a DefaultRetryPolicy of 100000 ms with 1000 retries and a 1.0 multiplier, and then hands it to Volley.newRequestQueue(getActivity()). Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. The home fragment, episode screens, Lainnya activity and Splash follow the same pattern. A swipe refresh repeats that work every time. I'll add a small holder in the Listener package. It creates one queue lazily in a synchronized getter and builds it from the application context, so the queue doesn't keep a fragment's activity alive.

In this file I only need the new import and the swap to RequestQueueHolder.getQueue with the same requireNonNull(getActivity()) argument. The retry policy stays as it is. Other callers need the same swap, and the unused Volley imports should go where they exist. A test should check that repeated calls return the same queue instance, and that a request from the browse fragment still reaches it.